The pie chart view registers a pre-draw callback when it is constructed and never unregisters it. A view that is detached, for example when a list recycles it or a screen is torn down, stays referenced by the view tree observer. That leaks memory and keeps the callback running for a view that is no longer on screen. The callback should be active only while the view is attached to a window.

Right now the constructor path calls getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener. Its onPreDraw reads the measured size, sets expandedHeight to 1.35 times the measured height, and returns true. Because the listener is anonymous, nothing can ever remove it. There is a second problem. Before a view is attached, getViewTreeObserver returns a temporary observer, and that observer is merged into the window's observer on attach. So registration during construction depends on that merge and is still never undone.

My plan is to keep the listener in a field, preDrawListener, and create it where the anonymous one is created today. Registration moves to onAttachedToWindow, after super. Removal goes in onDetachedFromWindow, before super, because at that point the observer is still the attached one. This pairing also handles a view that is attached, detached and reattached, since each attach adds the listener exactly once and each detach removes it. The onPreDraw body stays the same, and so do the paint setup and the rest of init. A test should attach and detach the view and check that onPreDraw no longer fires after detach. It should also check that expandedHeight is still computed once the view is attached and measured.